The Me tab test for the health pass cheats. It sets the badge type by assigning a shared static field and rebuilds the back of the card by calling the fragment's method directly, so it never proves that the screen reacts to real data changes. It also never covers a pending clearance, and never checks that a second health message still routes correctly after an alert message. I want the test to drive everything through stored data and message taps the way the app is really used. Please also tidy the test file's imports while there.

The current test, healthPassFacesFollowAffiliationAndShieldAndTheInAppMessageTopic, starts a signed-in MainActivity and writes ShieldStatus 0. It opens Me and checks for KeysFragment. Then it builds an InAppNotificationActivity with topic "health", clicks layoutInAppNotification and casts the shown fragment to HealthPassFragment. After checking btnHealthGuidance, it sets Shared.userBadgeType to "Staff" and calls pass.loadBackOfCardFragment() itself before looking for "See occupational health." Last, it taps an "alert" message and expects the fragment tagged "activityFragment".

That middle step is the weak spot. Setting the static and calling the loader by hand shows the back of the card can render the staff text. It does not show that writing the badge type to the store reaches the pass. The earlier startup test in this class already writes CARD + "badge_type" through Store, so the store route is the honest one to use here as well. The clearance status is never set either, so the "Not Cleared for" face goes untested.

I am restructuring the test around that. Both health fields get written up front in one Store.get().update(Map.of(...)) call: ShieldStatus 0 and ClearedStatus "Pending". I still need to confirm that Store's update accepts a map whose values mix an integer and a string, and that it fires the same listeners a single write does. If it does not, two write calls would do the same job. The badge type goes in through Store.get().write(CARD + "badge_type", "Staff") while the pass is showing. Then the flow goes to Me, then an alert tap, then a second health tap. On that second visit the pass is rebuilt from stored data, so the staff text comes from the store and not from a hand call.

The two near-identical InAppNotificationActivity builder chains become one private static helper, tapInAppMessage(topic). It builds the activity with a fixed title and body, clicks layoutInAppNotification and idles 1500 ms, the same idle the old inline blocks used. Title and body never mattered to the assertions, so fixing them costs nothing. The new name, healthPassFacesFollowAffiliationClearanceAndShieldAndTheMessageIsUsedOnce, says what is now covered. The test no longer needs the opening trip to Me before the first health tap; asserting HealthPassFragment straight after that tap is enough. I also drop the HealthPassFragment cast, because nothing calls into the fragment any more.

The assertions now pin down several things. A health tap shows HealthPassFragment with btnHealthGuidance present, given ShieldStatus 0. Opening Me afterwards still lands on KeysFragment. An alert tap switches to the tag "activityFragment", so a health topic does not linger there. A second health tap brings the pass back with "Not Cleared for", which ties the face to the pending clearance. Clicking btnShield then shows "See occupational health.", which ties the back of the card to the stored Staff badge. The failure message prints texts(main), the same as before, so a mismatch is easy to read.

The import tidy-up is mechanical. Dialog and Collections are unused here, so they go, and Map comes in for the update call. The startup test spells out android.widget.TextView and edu.stanford.stanfordid.app_base.SplashActivity in full, so I am importing both and using the short names. No production code needs to change for any of this.